Several screens no longer compile against the system bar style class. They call getter and setter methods such as getTopInset(), setBottomInset() and isDrawBehind() that this Kotlin class does not generate. They also use member names like drawBehind or statusBarAppearance that do not match the real ones. Every screen that configures its system bars should build again and keep its current look. That means the same bar colours, the same layout flags and the same light or dark icons.

In this activity, the builder is set up through setTopInset(-1) and setBottomInset(0). The result is then read back with getBottomInset(), getTopInset(), isDrawBehind(), getStatusBarIconAppearance() and getNavigationBarIconAppearance(). SystemBarStyle declares its values as @JvmField properties, and those produce no accessor methods, so these calls do not resolve from Kotlin. The fix is plain property access: topInset = -1 and bottomInset = 0 on the builder, then style.bottomInset, style.topInset, style.isDrawBehind, style.statusBarIconAppearance and style.navigationBarIconAppearance. The values stay the same, and so does the WHITE→false, BLACK→true mapping.

Other screens ask for names the class does not have, such as statusBarColor, navigationBarColor and edgeToEdge. For those, the class gets read-only aliases, and the builder gets delegated vars that forward to the existing topInset, bottomInset and isDrawBehind. This avoids renaming the stored fields under every caller. Screens using drawBehind, statusBarAppearance or isEdgeToEdge need the real names, and the remaining callers probably need the same pass. One thing to keep in mind: topInset is passed to setStatusBarColor, so despite its name it holds a colour.

A test should check that building with topInset -1, bottomInset 0 and BLACK status icons gives back those values. It should also check that isDrawBehind is false and that light status bars come out true.